The class SDK compares and sets `webinar.type` using bare numbers like 3, 1, 5 and 6 in many classes, which is hard to read and easy to get wrong. The playback check in FlashDocumentView should use the shared named status values like the rest of the SDK, without changing behaviour.

Today FlashDocumentView's constructor decides whether to load playback documents by checking `info.webinar.type == 3` together with a non-empty `info.record.msg_url`. When both hold, it fetches the document list through RemotePlaybackDocumentDataSource. The 3 means "playback", but only a reader who already knows the encoding can tell. DocumentView, WatchVod and VHClass make the same comparisons or assignments with their own literals, so a future change to the status codes would have to find every copy.

I'll import the shared Constant class and compare against its playback status, the same one the other files switch to, rather than adding a local constant or helper here. The value must still equal 3, so the condition behaves the same, including the msg_url guard. That equality is what a test should pin down. A playback-type class with a msg_url should still trigger the document load, and a live-type one should not.